The private helper behind recognizeFromMicWithGaps is named transcribeVoice, but it transcribes nothing. It only reports whether voice was heard, as a Boolean. That misleads readers, especially next to the real transcription path, so it should be renamed to say what it does.

recognizeFromMicWithGaps calls a private extension, transcribeVoice(maxMs, onListening). The helper makes sure the VAD session exists, calling initVad if needed, resets vadEngine, and starts audioInput. It then returns a Boolean. The caller turns that flag into a SpeechResult whose text is just "[voice]" or an empty string. No text ever comes out of it, so "transcribe" is the wrong word. It also sits close in spirit to AudioPipeline.transcribeSegments, which really does produce a string. I'm naming it heardVoice, after the local variable `heard` it feeds, which reads naturally at the call site.

The function is private, so the only call site to update is in recognizeFromMicWithGaps. The body and signature stay as they are, so behaviour does not change. While I'm at it, the "Core transcription using Silero VAD pipeline" KDoc in AudioPipeline has ended up above collectSegments. It belongs on transcribeSegments. The listen-and-stop test also polls readFrames across threads without it being volatile. It should also wait for listenJob to be set before calling stop, so the test does not race.